When a terminal's vessel list comes back empty, the "not found" message never shows while the loading dialog is open; the dialog just closes on an empty screen. Also, a server answer that isn't valid JSON can wipe the locally stored rows, losing good cached data. An empty answer should show the not-found message, and an unreadable answer should leave the stored table as it is.

In the success handler, after getcategory returns its size, I call database() when size is above zero. A separate check then dismisses progressDialog if it is showing, and the else that makes notfound visible hangs off that dialog check, not off the size. So on an empty result with the dialog up, the dialog closes and the not-found view never appears. I'll move the dismiss inside the size > 0 branch so the else belongs to the size test. I still need to check that the not-found branch also ends the dialog, or the screen stays blocked there.

For the data loss: parseJsonString catches JSONException but keeps whatever entries it had parsed, and getcategory deletes every stored row not in itemlist. A truncated or non-JSON body therefore deletes real rows. I'll set itemlist to null in the catch and update both doc comments. I need to confirm that getcategory handles a null itemlist by returning 0 and leaving the table alone. Dropping partial entries is better than syncing a half list. Tests should cover an empty terminal showing "Sorry, No Vessel Found", and a non-JSON answer keeping the stored rows.